With the front camera, the JPEG the page gets from getJpegImage is rotated the wrong way compared to the GCI data of the same frame. For the back camera the two agree. Front-camera JPEGs should turn the same way as their GCI so that scanned images look upright and consistent.

Right now GCWebView builds the JPEG by compressing the YUV frame and then rotating the bitmap with matrix.postRotate(mRotation), whichever camera is active. The front sensor is mirrored with respect to the display, so using the same angle turns its JPEG the opposite way from its GCI. I'll keep mRotation for the back camera and use (360 - mRotation) % 360 when mCameraView.getIsBackCamera() is false. The modulo keeps a zero rotation at 0 and not 360. This fixes only the JPEG path. I still need to check whether anything else consumes mRotation for the front camera.

The test starts scanning on camera 1 at 640×480, sends one frame, asks for getJpegImage, and decodes the base64 that comes back through setJpegData. It should show the image came out 480 wide, with a pixel low in red at (10, 630) and one high in red at (470, 10). That pins down both the portrait orientation and the direction of the turn.